Across the activities, view lookups are still wrapped in explicit casts such as (ViewGroup), (RelativeLayout), (TextInputEditText) and (ImageView). Now that findViewById is generic, these casts are redundant. They add noise and IDE warnings, and they keep otherwise unused imports alive. The lookups should read cleanly and let the target type be inferred. Behaviour and the views involved must stay exactly the same.

In Tens_Cal_1, onCreate passes (ViewGroup) findViewById(R.id.adsContainer) and (RelativeLayout) findViewById(R.id.rlBanner) to AllCommonAds.NativeAdd. It also assigns t_EditText through a (TextInputEditText) cast on R.id.usd. Since findViewById returns a generic T extends View, I can drop the assignment cast and let the field type carry the inference. For the NativeAdd arguments I still need to confirm that the method's parameters are declared as ViewGroup and RelativeLayout. Inference then picks those types. If a parameter were a bare View or an overload existed, dropping the cast could change which method is chosen, so that needs a look. Runtime behaviour stays the same either way: the unchecked cast still happens where the value is used, and a wrong view type still fails with a ClassCastException. A missing view still yields null.

Once the casts are gone, the ViewGroup and RelativeLayout imports in this file become unused, so I remove them. The remaining imports (View, EditText, LinearLayout, TextView) are still used. I'm applying the same cleanup to the sibling activities, including the dialog lookups that already pass dialog.findViewById uncast. No test should be needed beyond compiling and launching each screen to confirm the ads and inputs still bind.